In the new-arrivals list, the grey market-price text that gets a strike-through also loses its other paint flags, anti-aliasing among them. It can then look jagged compared with the other text. It should keep its normal rendering and still show the strike-through line.

In the adapter's convert logic, tv_price_grey's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped and only strike-through is left. The existing comment says this too, and notes that anti-aliasing is among the flags cleared. Because setFlags runs on every bind, each grey price renders without those flags.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Everything stays as it was except that strike-through is added, and binding the same recycled view again changes nothing further. The comment only describes the old bug, so it goes. The market-price visibility check that follows stays as it is. A test should check that after binding, the paint's flags still contain the ones set before, such as ANTI_ALIAS_FLAG, and also contain STRIKE_THRU_TEXT_FLAG.